BestEffortWriteCall depends on a local MethodKey type and reads an opaque field `g` on Status to decide whether a failure becomes a StatusException or a plain ApiException. That is hard to read and out of step with the shared Google API types. The call should use the common status-to-exception mapping type, and it should decide based on whether the status carries a resolution.

Today BestEffortWriteCall keeps a MethodKey in a field named methodKey, which is also a constructor parameter. In reportStatus it calls getClass() on that field and then chooses StatusException when status.g is non-null, otherwise ApiException. The field `g` says nothing about intent. The existing comment only restates the `g` check, but the check is really "does this status have a resolution", so I'll use Status.getResolution() instead. The behaviour stays the same as long as getResolution returns that same field, and I should confirm that in Status. I'm swapping the field and parameter type to StatusExceptionMapper from com.google.android.gms.common.api.internal. I'll keep the name methodKey so the constructor signature changes only in its type. I'm not adding a mapping call yet. The object is still used only for its getClass() null check, so a null mapper still throws as it does now.

Every caller that passes a MethodKey into this constructor has to pass a StatusExceptionMapper instead, so I'll update those call sites. A test should check two things. A Status with a resolution should deliver a StatusException to the listener. A Status without one should deliver a plain ApiException.